String checks across the app call helpers through an opaque `T3.i` class, with methods like `t0`, `B0`, `Q0` and `D0`. Nobody reading the code can tell what these do. They should read as the standard Kotlin text operations they perform, with behavior unchanged, so the code can be understood and maintained.

In `AppUtils`, the sockname check calls `T3.i.t0(message, "getsockname failed", false)`. Judging by its use elsewhere, `t0` is a contains check whose last argument is `ignoreCase`. The date parser calls `T3.i.B0(pattern, it$iv, 0, false, 6)` to find the month's position in `MONTH_PATTERN`. `B0` looks like the default-args bridge for indexOf: the trailing 6 is probably a default mask and not a real parameter. I'm swapping these for `StringsKt.contains` and `StringsKt.indexOf(pattern, it$iv, 0, false)`. Using the standard names is better than renaming or wrapping `T3.i`, because any Kotlin reader already knows them.

The semantics must stay exactly the same. The indexOf start must remain 0 and case-sensitive, because `/ 4` maps that index to a month number. `ignoreCase` must stay false here, while the log `SearchFilter` keeps `true`. The same mapping also applies to `Q0` becoming trim and `D0` becoming isBlank in `ProfileViewModel`, `SearchFilter` and `PaddedScaffoldContent`. Other `T3.i` call sites still need a look. Tests should pin down the month numbers parsed from dates, the getsockname detection, blank-query filtering, and case-insensitive log matching.